Several classes in the newhome package call string and list helpers through StringUtils, ListsKt and similar wrapper names that are unclear and inconsistent. Path splitting in breadcrumb building should go through the standard Kotlin library entry points, so the code reads uniformly and depends on a single well-known API.

Today buildBreadcrumbs splits the path with StringUtils.split$default, passing the '/' delimiter, false, 0, a mask of 6 and a null. It then keeps every part that StringUtils.isBlank rejects, which drops the empty segment produced by a leading slash. Other files in this package lean on the same kind of unclear helpers (ListsKt.listOf, CollectionsKt__IterablesKt, StringUtils.trimStart). I want them all to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. For this file I switch to StringsKt.split with the char-array delimiter, ignoreCase false and limit 0, which drops the default-mask arguments. I also switch isBlank to StringsKt.isBlank. The filtering logic stays as it is.

The edge cases to pin down in a test are a leading '/', repeated slashes, a trailing slash, and whitespace-only segments. All of these should still be dropped. A plain path such as "/a/b" should still give the segments "a" and "b". The call in toBreadcrumbs probably needs a look too, to confirm it still behaves the same.